The landscape statistics report can crash when building its tabs. A movement, fuel, additional fuel or fuel mass tab can be added because the period totals have data, while the selected vehicle has no data for that section. In that case the screen takes the vehicle's missing value and fails on a non-null assertion instead of showing anything. When the vehicle has nothing for a section, the report should show the period totals for it, so opening the report never crashes on a missing section. The same expressions should also read more simply.

In `StatisticsReportLandscapeFragment`, four tabs (movement and working, fuel, additional fuel, fuel mass) get their data from an expression of the form `if (vehicle != null) vehicle.x else statisticsByPeriod.totalX`, followed by `!!`. The conditions that decide whether to add a tab accept either source. For fuel mass, for example, it is enough that `vehicle?.fuelMass` is non-null and not `isNull()`, or that `statisticsByPeriod.totalFuelMass` is. So a present vehicle with a null `fuelMass` plus valid totals adds the tab. The data expression then picks `vehicle.fuelMass`, which is null, and `!!` throws. The additional fuel condition visibly follows the same either-source shape, and the fuel condition probably does too, so they probably fail the same way. The movement condition sits outside the lines I am editing, so I still need to check it, though its data expression has the same form.

The fix is to pick the source by the value rather than by whether the vehicle exists: `vehicle?.x ?: statisticsByPeriod.totalX`. This falls back to the totals both when there is no vehicle and when the vehicle lacks that section, which matches the "either source" logic the tab conditions already use. I keep the outer `!!` because each factory's `get` evidently takes a non-null argument. I prefer this to tightening each tab condition to require the vehicle's own value when a vehicle is set. That would hide a tab the totals could fill, and it would mean editing four conditions instead of four expressions. I leave `MovementPhoneFactory`, `FuelPhoneFactory` and the other factories as they are. The CAN tab and the per-vehicle equipment tabs further down do not use this pattern, so they stay as they are.

There are a few edge cases. If both values are null, the tab conditions I can read are false, so the `!!` is not reached there. A non-null vehicle value is still preferred, exactly as before, even when its `isNull()` is true. If such a vehicle value coexists with valid totals, the tab is added and the vehicle's empty object is shown. That path does not change here, but it deserves a separate look.

A test should cover a vehicle with a null fuel mass and non-null period totals. It should check that the fuel mass tab is created with the totals and does not throw. It should also check that a vehicle's own non-null section still wins over the totals, that a null vehicle still uses the totals, and that the same holds for the fuel, additional fuel and movement tabs.